In the time picker dialog, when the month or year changes so that the number of days changes, the day wheel keeps showing the old day list, and the selection can point past the real days. When a year hits its maximum month, the month-dependent state is not updated either. The day wheel should always show the valid days for the chosen month.

When the day count changes, the code rebuilds the day list: it recomputes dayLabels and dayValues, finds the index of the clamped lastDay, and in one of the two places stores it as dayIndex. It then only calls setSelectedItemPosition on leftPicker in single-wheel mode, or on centerPicker otherwise. The picker is never given the new dayLabels, so it still shows the previous month's entries, and the new index may not line up with what the user sees. I mean to call setData(dayLabels) on the matching picker just before setting the position. This goes in both places that recompute the day list, because each takes the same isSingleWheel() branch.

There is a separate path when year equals max[0] and month is at or past max[1]. There the month is clamped to maxIndex and leftPicker is moved, but the month-change logic never runs, so the day data stays stale. Calling onMonthChanged(maxIndex) first refreshes the days for the clamped month. It probably needs a look whether onMonthChanged also touches dayIndex in a way that clashes with the day > max[2] clamp right after it. A test should move from a 31-day month to February, and also past the max date. In both single-wheel and multi-wheel modes, it should check that the day wheel shows exactly the valid days and that the selected day is clamped.